The login module sends its analytics pingbacks (click, show, error and event reports) through a helper whose name ends in a bare "2". The name says nothing about what the helper is for, so readers of the login dialogs, the finger-login and register helpers, the module's message handler and the router can't tell at a glance that these calls are login reporting. I'd like the helper to carry a clear, login-specific name everywhere it is used. Every pingback must still go out exactly as it does today, with the same event strings, page values and timing.

Right now this re-SMS login dialog reports everything through static calls on PingbackSender2. The SMS failure callback sends errorPingback with the failure code wrapped in a one-element array. The network error, SMS-over-limit and close paths send clickPingback with "psprt_timeout", "psprt_P00174", "psprt_P00174_1/2", "psprt_P00174_2/2" and "psprt_close". The send path picks "sl_relogin" or "sl_login" depending on isEmbed, and view creation calls showPingback. Each call passes getPingbackPage(), which according to the comment in the class reports "re_sms_login" here.

There is no functional bug. The problem is readability. "PingbackSender2" is a numbered name that doesn't say the helper belongs to the login flow. That matters because the same helper is called from many places: LiteMobileLoginDialog, RegisterLoginHelper, FingerLoginHelper, PassportModule, OkClickListener and ActivityRouter2. Those callers use a wider set of entry points, including send, sendClickPingback, sendEvent, sendPingback and recordQuickLoginAction. I want one descriptive name, LoginPingbackSender, used consistently across all of them.

I'm doing a plain rename rather than keeping the old class as a thin forwarder to a new one. A forwarder would leave two names for the same thing, and new code would keep picking the wrong one. I'm also not folding these calls into some more general pingback utility. That would risk changing what gets sent, or to which page, and the goal here is purely naming. Every method name, argument order and literal string stays as it is. Only the class receiving the call changes. The surrounding logic is untouched as well: the isEmbed check, the order of dismissLoading relative to the pingback, the confirm-dialog buttons and the token versus non-token SMS request.

Because it is a rename, every reference has to move together or the build breaks. That means the class declaration itself, its imports, and every call site in the files listed above plus any others that reference it. I still need to search the whole project for leftover uses of the old name. That includes string-based references such as keep rules or reflection lookups, since a miss there would fail at runtime rather than at compile time. The OkClickListener call sits inside an aspect-woven method with a try/finally, so I'll check that the woven code still resolves the new name.

Testing is mostly a matter of the project compiling with no remaining references to the old class. Beyond that, a test should confirm the reported values are unchanged. Closing this dialog should still produce a "psprt_close" click for the dialog's page. Creating it should still emit a show pingback for that page. The over-limit flow should still emit "psprt_P00174" and then the 1/2 or 2/2 click depending on the button pressed. A failure callback should still report its code as the single array element. The finger-login and register paths should keep emitting their existing strings, such as "get_sms" with "sms_fingerchack".